In BankCraftTask.recordMissingItems, each missing bank item builds a Triple in a single-use local variable and then adds it to missingItems. The extra locals make a simple method noisy. I want it tidied so each Triple goes straight into missingItems, with behaviour exactly the same.

recordMissingItems runs four separate checks against the bank. Two test an id (nums[7] and nums[8]) and print a message before recording. One looks for an item whose lowercased name contains a given string. The last tests nums[39]. Every branch creates a Triple from three values, stores it in a local (firstEntry, secondEntry, namedEntry, fourthEntry), and adds it to missingItems on the next line. No local is read anywhere else, so they only add noise.

I'll pass each new Triple straight to missingItems.add. I'm not pulling the four near-identical branches into a helper or a table. The conditions differ: one uses a name predicate instead of an id, and only the first two print. A helper would hide that difference for little gain. Conditions, argument order, print calls and insertion order all stay as they are. Since behaviour doesn't change, existing tests should still pass. A useful check is that missingItems gets the same Triples, in the same order, for a bank that has some of these items and lacks others.